The test phone's way of starting a screen stops the screen in front before the new one is up. For a moment no activity is started, and the app believes it went to the background. Tests need screens opened the way Android does it. They also need to follow a screen that a tap has just launched, such as the assist data update from camera settings.

Today Phone.start() stops the front activity first and then builds the new one. During that gap no screen is started, so the app's foreground tracking probably sees itself as backgrounded and may drop the camera session or react in some other way. Android's real order is different: pause the front screen, then create, start and resume the new one, and only after that stop the old one. I'll add open(Intent), which resolves the component class by name, pauses the current top controller, builds and sets up the new one with Robolectric, and then stops the old one. It pushes the controller, intent and activity onto the same lists that start() uses. If the top screen is finishing or there is none, nothing needs pausing. A missing class becomes an IllegalStateException.

I also want openStarted(). It takes the next started activity from the application shadow and opens it, or returns null when there is none or the intent has no component. The settings tap into the assist data screen relies on this. CameraGpsLogTest and TrackToCameraTest switch from start to open for the track hub. The new assist data test should check that the connection survives the move into SettingsActivity and back.